Several local names in the menu data class do not match what they hold, and that makes the code harder to read and maintain. In getDishType, the value read from a dish's category is named as if it were a dish ID, though it is the key for the dish type. In the preset-restore loop, the flag for a successful add is named as if quantities went down. The screen lookup takes a parameter called only "s". Rename these so the names match their meaning, with no change in behaviour.

In getDishType, the code reads dish.category into a local called dishID, then uses it for the log message and for the containsKey and get lookups on dishTypes. The comment above says the category is the DishType key, so the name dishID points a reader to the wrong map. I'll rename it to dishTypeId in all four places where it appears. The log strings stay the same, and so does the null return when the key is missing.

In the restore loop, addQuantity is called with each entry's value times quantity, and its result goes into isQtyDecreased. The loop puts quantities back, and a false result sets success to false and leads to a rollback. So the name says the opposite of what happens. isQtyRestored fits what a true result means. The condition and both branches stay as they are. getDishIdsForScreen takes a parameter named s, which is passed straight to screenIdToDishIds.get. Calling it screenId matches the map's name and the method's comment.

All three renames are confined to one method body or parameter list, and Java parameter names are not part of call sites, so nothing else needs to change. A compile should confirm that no use was missed. No new behaviour needs a test. Existing tests of dish-type lookup, preset restore with its rollback on failure, and screen dish lists should still pass unchanged.